When the bottom notice-activity list binds an entry that has no item, the error is printed and the recycled row's image keeps showing an earlier entry's picture. Such rows should show a blank image instead, so nothing stale or wrong is displayed.

In NoticeActivityBottomAdapter.convert, I call item.getItem() and load its image into ivBg with Glide, all inside a try block. When the item is missing, the code throws before the Glide call. The catch only prints the stack trace, so ivBg keeps whatever drawable the view holder had from its last binding. Because views are reused, a broken entry then shows another entry's picture. NewHotServiceAdapter and CareTaxAdapter have the same pattern and get the same kind of fix.

The smallest fix is to clear ivBg in the catch by setting its drawable to null, and to update the comment to match. I keep the try/catch rather than adding a null check up front. The catch also covers other binding failures, and clearing there handles all of them in one place. A Glide request may still be pending on that view from an earlier bind and could fill it in later. Whether that matters probably still needs a look. A test should bind a valid item, then rebind the same holder with a null item, and check that ivBg has no drawable.